The punch-card screen can show a date and a weekday that disagree. The weekday is worked out in GMT+8, but the date text follows the device's own time zone, so near midnight, or on a phone set to another zone, the two can refer to different days. Separately, the clock-refresh thread keeps running after the screen is closed. Both should be consistent in GMT+8, and leaving the screen should stop the refresh thread.

Right now the Calendar has its zone set to GMT+8 before DAY_OF_WEEK is read. The SimpleDateFormat using "yyyy年MM月dd日" formats the same current-time Date but keeps the default zone. The existing comment even says only the weekday uses GMT+8. For a device outside GMT+8, any instant where the two zones fall on different calendar days gives a date string one day off from the weekday label. The fix is to give the formatter the same GMT+8 zone, which lines the two up without changing the Calendar logic.

The other issue is that the TimeThread started after the first handler message is never held on to. Its loop only prints the InterruptedException and then keeps going, so nothing can stop it, and it keeps posting to mHandler after the activity is gone. I'll store it in a field. In onDestroy I'll interrupt it and clear all pending handler callbacks and messages before calling super. Interrupting alone isn't enough, because the catch swallows the interrupt, so the catch also has to return. A test should check that the date and weekday match in GMT+8 when the default zone is set elsewhere near midnight. It should also check that after destroy no further messages reach the handler and the thread ends.